Picking a date in the date picker gives the wrong day for users in time zones west of UTC. There, selecting a day returns the day before. The chosen date should always match the day the user tapped, whatever the device's time zone is.

Right now `localDate` turns the picker's millis into a `LocalDate` with `Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault())`. `MaterialDatePicker` reports the selection as midnight UTC of the chosen day. So in any zone behind UTC that instant falls on the previous calendar day, and `showDatePicker` hands `onDateSelect` a date one day early. Zones at or ahead of UTC hide the bug, because UTC midnight lands later on the same local day.

The fix is to read the instant in UTC, using `ZoneOffset.UTC` in place of `ZoneId.systemDefault()`. The import and the doc comment change to match. I'm not adding any offset arithmetic on top of the system zone, because that would break around DST shifts. A test should check that 0 millis gives 1970-01-01 and that a UTC-midnight value maps to its own day. It should also check that the result is the same when the default zone is set to something like UTC−10 or UTC+14. Other callers that build picker selections from local dates probably need a look for the same assumption.